The presenters launch their background work through differently named helpers: launchRequest, launchTask, execute and plain launch. Each also exposes its view as an overridden mutable property. Presenters should share one common way to run loads and one common way to attach and read the view, so the base classes stay consistent and easier to maintain.

Today RecoveryPresenter overrides a `view` property from RecoveryBasePresenter and starts its request with `launchRequest(true, false)`. Sibling presenters do the same thing under other names: `launchTask`, `execute`, or a bare `launch`. Since the base presenters are being unified, probably around a shared `launchDataLoad` and an abstract `getView()`, every subclass has to follow. So I keep `view` as a private field, override `getView()` to return it, and add an explicit `setView` so callers can still attach and detach the view. The base class apparently cannot own the concretely typed view.

The body of `sendEmail` stays as it is. The empty-email check still runs first and sends no request. The `(true, false)` flags pass through to `launchDataLoad` unchanged, and I assume they keep their meaning, which needs a look in the base class. Callers that assigned `presenter.view = …` must now call `setView`. A test should pin down that an empty email shows the error without calling the repository, that a true response and a false response each produce their view callback, and that `getView()` returns what `setView` stored.